The test backend helper can save new Bmob objects and wait for them to settle, but it cannot update an existing one. Feed tests need to change stored records, such as watch or blacklist state, after seeding. Without an update helper that fails loudly on error, they cannot set this up.

Today the Backend helper's save calls object.save with a SaveListener. That listener does nothing on success and throws AssertionError with the message on failure. The helper then calls idle() so the async work settles, and returns the object. Nothing does the same for an update. The expanded feed tests seed users and posts, and probably need to change fields on existing objects, such as a user's watch list, blacklist or college, before opening the feeds. They have no synchronous, failure-checked way to do that.

I'll add a static generic update(Context, T) that mirrors save but calls object.update with an UpdateListener. It keeps the same contract: an empty onSuccess, an AssertionError carrying the message on failure, then idle(), and it returns the object. It is a sibling of save rather than folded into it, because update needs the object to already exist and takes a different listener type. This also needs the UpdateListener import. A test should show that a field changed through update is visible when the object is queried again.